The handler fields on QuestionDoExamActivity are named after the wrong things. For example, exerciseHandler holds the error-type handler, and finishHandler holds the answer-id updater. This makes the worker threads hard to read and easy to wire to the wrong handler. Each handler field should be named for what it handles, and every thread should post to the correctly named field. Message routing must not change.

In the activity, most Handler fields' names do not match the classes they hold. exerciseHandler is a DoExamErrorTypeHandler, finishHandler is an AnswerIdUpdateHandler, and similar mismatches exist for the others. AnswerSubmitThread2 does two things. On status 1 it posts examList plus answerId to finishHandler. On status 0 it posts a "dispose" error, and on either network failure it posts errorMsg alone, all to exerciseHandler. Any other status sends nothing. I want to rename the fields after their handler classes rather than swap the instances, because swapping instances would silently change behaviour. With a pure rename, every message reaches the same object it did before.

In this file, finishHandler becomes answerIdHandler and exerciseHandler becomes errorTypeHandler. The bundle contents stay the same, including the errorType key present only on the status-0 path. Every other thread that references these fields has to be updated at the same time, along with the comments that name them. Fields are reused under new names, such as saveHandler and favoriteHandler, so a stale reference would still compile while pointing at a different handler. I need to check those carefully. A test should pin down that each path reaches the same handler class as before.